Planillas for aportantes whose tipo de aportante is not one of the few codes the translation table between interssi codes and normative codes knows about, such as a cooperativa de trabajo asociado, do not come out right. These aportantes need to be liquidated like the others. The planilla header must keep the aportante's own tipo, and there should be a test that covers this.

The tipoAportanteBD table in Neoplasm only knows a handful of codes (9, 8, 11 and a few others), and getTipoAportanteNormatividad translates through it. Codes 3, 5, 6, 7 and 10 are missing, so an aportante registered with one of them probably gets null or a wrong code. That likely breaks generarPlanilla or leaves a bad cab_tipo_aportante in cabeza_planilla. Special-casing these codes at the call site would also work, but it would split the translation rules across two places. I would rather finish the table, with each entry next to its comment, so every caller that goes through the lookup benefits. Before adding entries, I still need to confirm which side of each pair is the interssi code and which is the normative code, and check them against the official list. Getting a pair reversed would quietly produce wrong planillas.

For the test, I extend the existing EjemploHostTest scenario for NIT 900345678. I set pre_tipo_aportante to 6 in pre_registro before generating, with a comment saying it is a cooperativa de trabajo asociado (6 in interssi, 5 in the norma). The current assertions on días, IBC, ARP contributions and zliq_nov_vac still have to pass, which shows the liquidation is unchanged. A new assertion checks that cab_tipo_aportante for the generated planilla is 6, so the header keeps the interssi code and not the translated one.